The alarm profile overview screen still calls its dialog, list items and theme colours by their old names. The shared alarm profile components, the theme tokens and the preview parameter provider are being renamed to follow the usual Compose naming: `message`, `onDisable`/`onDismiss`, `onEditProfile`/`onEnabledChange`, `onClick`, and `background`/`surface`. This screen has to move to the new names along with them. Nothing the user sees or does should change. The dialogs, items, colours, test tags and dispatched actions must all stay exactly as they are now.

Right now `AlarmProfileOverviewView` shows one of two `AlarmProfileDisableDialog`s, depending on `alarmProfileDisableDialogVisibility`. It passes each dialog a `title`, a `description`, `onConfirm` and `onCancel`. The scrolling `Box` gets `MeldaLioTheme.colors.screenBackground`. The notifications item, both `AlarmProfileItem`s and the onboarding item each get `itemBackground`. The items are wired through `onEditClick`, `onIsEnabledChanged` and `onEdit`. The preview takes its states from `AlarmProfileOverviewViewStatePreviewProvider`. These names don't match each other or the naming used across the rest of the project. The sweep is renaming the component parameters, the theme tokens and the preview provider, and this screen is one of the call sites that has to follow.

I only rename at the call sites. I don't keep the old parameter names as deprecated overloads or aliases. This screen is internal, and keeping both names around would just let the inconsistency creep back in. The sweep elsewhere works the same way: the message builders drop their little helpers like `addButton`, `configureButton` and `ButtonSetup.applyTextAndAction` and call `text(...).onThrottledClick(...)` directly.

The mapping from callbacks to actions has to stay exactly the same. `onDisable` dispatches `OnConfirmPrimaryAlarmDisabledDialog` or `OnConfirmSecondaryAlarmDisabledDialog`, and `onDismiss` dispatches `OnCancelAlarmDisabledDialog` for both dialogs. For the items, `onEditProfile` maps to the edit action, and `onEnabledChange` forwards the boolean into `OnTogglePrimaryAlarmEnabled` or `OnToggleSecondaryAlarmEnabled`. The onboarding item's `onClick` still opens the secondary profile editor through `OnEditSecondaryAlarmProfile`.

The name `onDismiss` suggests it may also fire on a back press or a tap outside the dialog, not only on the cancel button. That would be fine, since cancelling is the right response to both. Still, I need to check how the dialog routes those events, so the visible behaviour stays what it is today. I'm also keeping the primary dialog's format argument, `formattedSecondaryAlarmProfileTimeBlock`, attached to the renamed `message` parameter.

For the colours, the renamed tokens are `screenBackground` → `background` and `itemBackground` → `surface`. I still need to confirm that the new tokens resolve to the same values in both light and dark themes, or the screen will shift visually without anyone noticing. The preview runs with `MeldaLioTheme(true)`, so it only covers one of the two themes.

There are two structural quirks I'm leaving alone on purpose. One is the `let`/`?:` construct around the secondary profile: because `AlarmProfileItem` returns Unit, the fallback only runs when the secondary state is null. The other is that the `Box` stays `fillMaxSize` with `verticalScroll`. Every test tag stays as it is, so existing UI tests can still find their nodes.

Beyond this file, the component definitions, the theme colour class and the renamed preview parameter provider all have to change. Any other callers of `AlarmProfileDisableDialog`, `AlarmProfileItem` and `SecondaryAlarmProfileOnboardingItem` probably need the same treatment. I'll track those down with a project-wide search.

The tests should pin down the wiring. Confirming the primary dialog should dispatch the primary confirm action, and confirming the secondary dialog the secondary one. Dismissing either dialog should dispatch `OnCancelAlarmDisabledDialog`. Toggling each item should forward the right boolean to the matching action. Editing each item, and clicking the onboarding item, should reach the matching edit action. All of this should still work through the existing test tags.